The no-argument callback type used across the app, including the onNavigate callback that EmailRequestStateListener.startSubmitOTP takes, is the opaque `z5.a_2`. It should be Kotlin's standard no-argument function type, so Kotlin lambdas and existing helpers fit directly and the signature reads clearly.

Right now EmailRequestStateListener imports `z5.a_2`. Its startSubmitOTP takes the EmailRequestOTPFragment plus an onNavigate callback of that type. Eighteen small dispatcher classes implement `a_2` with an argument-free invoke returning Object: OnboardingAction, CheckOutSupplier, SplashActivitySupplier and others. That shape is exactly kotlin.jvm.functions.Function0, so the unclear name adds nothing. I would rather move everything to Function0 than keep a local alias interface or an adapter. An adapter would mean wrapping at every call site and would still leave two callback types around.

The interface change is only the import and the parameter type. None of the six methods has a default body, so every implementation of startSubmitOTP also has to change its signature to take Function0. Otherwise it fails to compile, or it becomes an overload rather than an override. Every class that implements `a_2` moves to Function0, and any `@Override // z5.a_2` comments get updated too. Whatever still refers to `z5.a_2` probably needs a search before that type can go. I'll use the raw Function0 to match the existing raw usages. A test should check that a Function0 passed to startSubmitOTP is invoked on navigation, and that the dispatchers still return the same values by selector.